The callback and composable lambda classes, including DrawCommandThunk, declare their local `unit` as type `UnitValue`, but no such type is available to them, so they fail to build. They should build, and whatever they hand back should be Kotlin's own `Unit` singleton, which Kotlin callers expect.

In DrawCommandThunk.invoke, `unit` is declared as `UnitValue` and initialised from `UnitValue.INSTANCE`, and each variant presumably ends by handing it back or on to the callback. The value meant here is Kotlin's `Unit`, not some separate type. Giving it its own class would create a second "unit" object that Kotlin code does not treat as `Unit`, and an identity or type check against `kotlin.Unit` would then fail. So I keep the `UnitValue.INSTANCE` access point but make it a plain holder whose `INSTANCE` is `kotlin.Unit.INSTANCE`. Here I import `kotlin.Unit` and declare the local as `Unit`. I keep the shared variant bodies and the navigation logic exactly as they are.

The same declaration pattern appears in many other lambda classes, such as ComposeLambda, RenderSlot and ContentDispatcher, so each needs the same import and retyping. While doing that, I also fix nearby wrongly typed locals: `ComposableKey empty` becomes `Object`, and `VerticalAlignment` becomes `Alignment.Vertical`. Other files probably use the same pattern and still need a look. A test should invoke a few variants and check that the value returned or passed to the callback is identical to `kotlin.Unit.INSTANCE`.